The image picker activity extends a base class and calls permission helpers whose names are unclear (h_2, a0.a_2.a, z.a_2.c). Nobody reading the code can tell what they do, and it is hard to match them against platform or library behaviour. The wanted outcome is that the picker, like the other activities being cleaned up alongside it, uses the standard AndroidX activity base and the standard permission check and request calls. Runtime behaviour should stay exactly the same.

The picker extends h_2. On SDK below 31 it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a0.a_2.a, comparing each result to 0 (granted). If either is missing, it calls z.a_2.c with the activity, both permissions in write-then-read order, and request code 200, then returns. Judging by the call shapes, a0.a_2.a is probably ContextCompat.checkSelfPermission, z.a_2.c is ActivityCompat.requestPermissions, and h_2 is AppCompatActivity. The other activities are moving from h_2 to AppCompatActivity in the same pass, which supports that mapping.

I'll do a straight rename. The logic stays as it is: same condition, same permission order, same request code 200 and early return, because the existing comment says onRequestPermissionsResult depends on that order and code. I'm keeping the literal permission strings and the comparison to 0 rather than switching to Manifest constants or PERMISSION_GRANTED, so nothing else shifts. I still need to check that the overridden lifecycle methods and onRequestPermissionsResult keep matching signatures on AppCompatActivity. I also need to confirm the UCrop flow and the static photoBitmap handoff to Bits_Scanner compile unchanged. A test should pin down two things on SDK below 31: with either permission denied, the request uses code 200 with write then read, and with both granted, no request is made.